The password picker popup's code is hard to follow because of its naming. The remembered password use-case instance is called `puc`, which tells a reader nothing. The local that holds the `password_auth_fill_title` string is called `textAuthFallbackTitle`, although the string is the fill prompt and not a fallback. That name is also passed into a parameter called `textAuthFillTitle`. Please rename these so each says what it holds and matches the helper that receives it. Behaviour must not change; the goal is only that the next person reading the fill path is not misled.

Right now `PasswordPickerPopupContent` remembers a `PasswordUseCase` under the name `puc`. It reads `R.string.password_auth_fill_title` into `textAuthFallbackTitle`, then passes both into the private `fillPassword` helper through a remembered per-row lambda. `fillPassword` takes `puc` as a parameter and calls `puc.preparePassword(activity!!, entry, requireAuth, textAuthFillTitle)`. The mismatch is easy to see: the caller writes `textAuthFillTitle = textAuthFallbackTitle`. So the title local claims to be a fallback while the resource and the parameter both say "fill". That invites someone to look for a fallback path that isn't there. `puc` is simply an abbreviation that has to be decoded at every use.

I'll rename `puc` to `passwordUseCase` everywhere it appears: the `remember` declaration, the key list of the lambda's `remember`, the named argument, the `fillPassword` parameter, and the `preparePassword` call. I'll rename `textAuthFallbackTitle` to `textAuthFillTitle` in its declaration, in the `remember` keys, and as the argument. I'm choosing to bring the local into line with the existing parameter and resource names rather than the reverse, because "fill" matches what the string is used for. The rename has to be applied everywhere together, or the named argument won't compile. The `remember` key list should keep the same set of values in the same order, so recomposition and memoisation behave exactly as before.

Both names are local to this function and its private helper, so probably no other file refers to them, though a quick search for `puc` is worth doing. There is no new behaviour to test. Compiling is the real check, and any existing test of the picker's fill-and-dismiss flow should pass unchanged.